The server-friend storage layer can record that a relation is being removed, but it has no way to delete the local row once the server confirms the removal. It also cannot apply a whole refresh result (added, changed and removed relations, plus the new sync time) in one step. The manager needs both so the local store can mirror the server after a refresh or a confirmed removal. In addition, the Realm calls throughout this storage code use single-letter method names whose meaning is unclear. They should read as the ordinary Realm query and transaction calls so the code can be reviewed and kept in step with its callers.

Today the storage helpers move a ServerFriend through status strings: "adding" when copied in, "uploaded" after a server success, "add_failed", "update_failed" and "remove_failed" on failures, and "removing" from markRemoving. Nothing ever deletes a row, so a relation the server has dropped stays in the store marked "removing". markUploaded is the only place that touches the sync entry. Inside its transaction it takes the first RealmSyncEntry. If there is none, it creates one tagged with MtcGroup.Mtc_GroupGetUid(), and it sets the timestamp only when the new value is greater. There is also no path that takes a full refresh from the server and writes it down.

The other thing that slows me down is that every Realm call here goes through names like b, a, e, c and d. The meaning has to be guessed from context: b(Class) starts a query, a(field, value) filters, e() takes the first row, b() begins a transaction, and so on. I am switching to the readable forms: where, equalTo, findFirst and findAll; beginTransaction, commitTransaction, isInTransaction and cancelTransaction; executeTransaction; copyToRealm; and createObject. Callers need the same treatment. The manager holds a Realm field, and account lists use add and get. The fragment listeners use onChange, isValid, first and removeChangeListeners, and the load task queries with contains. In enableJusAuto the flag check becomes isFlagSet. I still need to confirm that ServerFriend exposes that under this name.

For the refresh result I want a single executeTransaction. Within it, copyToRealmOrUpdate is applied to the added and changed lists, each removed uid is looked up with findByUid and deleted if present, and the sync time is advanced last. The code does suggest an alternative: reuse the per-row helpers such as markUploaded, one transaction per row. That would let listeners see half-applied states, and a failure midway would leave the sync time out of step with the rows. copyToRealmOrUpdate replacing "any row with the same uid" probably relies on uid being the primary key of ServerFriend, and that needs a check.

For confirmed removals I add a delete-by-object method with an optional server update time. A plain overload passes 0, and the sync entry is only touched when the time is above 0. The sync-entry rule itself (create on demand with the group uid, move only forward) is moved into a private helper so save and removal share it. markUploaded keeps its inline copy for now. The helper assumes it runs inside the caller's transaction, so it must never be called outside one.

The edge cases are as follows. A removed uid with no local row is skipped without error. A friend that is no longer valid makes the removal a no-op, matching the other mark methods. An older update time never rewinds the entry. Failures inside executeTransaction should roll back the whole refresh, which is what I want. The existing manual-transaction methods keep their shape: they cancel if isInTransaction is true and return null on any Throwable. addFriend still rejects anything whose class is not exactly ServerFriend.

Tests should cover the following. A save with mixed added, changed and removed lists leaves exactly the expected rows. A changed relation replaces the stored row rather than duplicating it. A missing removed uid is harmless. The sync entry is created with the group uid when absent and only moves forward. The removal overload with no time leaves the sync timestamp untouched, while a positive time advances it. Removing an invalid friend does nothing.